In the Bluetooth requester, the branch that copies outputs and programmes from a bundle into the product uses the unclear local name `programs1`. I want a descriptive name, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this else-branch the bundle gives two parcelable lists, "outputs" and "programmes". When present, the first element of each is copied into the product: `copyFieldsTo` into `product.outputs.get(0)`, and `copyFieldsToProgram` into `product.irrigationData.mPrograms[0]`. The programmes list sits in a local called `programs1`. The trailing digit tells the reader nothing and hints that a `programs2` or an older variable exists somewhere. I rename it to `irrigationPrograms`, which matches its element type `IrrigationProgram` and reads alongside `outputs`.

This is a pure rename within one block, so the null checks and the index-0 access stay exactly as they are. I am not adding an empty-list guard, because that would change behaviour, and I want this change to be a pure rename. A similar cleanup of an unclear local, `fsayOutput` to `outputIndex`, goes along with it in the IPX requester. No test change is needed. Existing tests covering this path should pass unchanged.